The cabinet settings screen decides whether a pull or push sync can show as running by checking a "locked" state. Other screens now filter cabinets by whether they are enabled. This screen should follow the same notion so cabinets are judged consistently across the app. The fallback date display should also use the shared string helper.

Right now `hasActiveSync` is true only when the cabinet is not configured and `cabinetStateDecider.isLocked(cabinetId)` returns false. Elsewhere in the project, for example in the todo repository, cabinet filtering is moving to `isCabinetEnabled`. So this presenter should ask the same question: a running icon needs a cabinet that is both unconfigured and enabled. I'm treating "not locked" and "enabled" as the intended equivalent here, but that is an inference. I still need to check that the two predicates agree for every cabinet state, especially a cabinet that is neither locked nor fully set up. I'll update the comment so it says "disabled".

The last-sync date currently goes through `displayOrFallback`. The details presenter and the treatment presenter both call a top-level `withStringOrElse(value, displayer, fallback)`, so I'll use that here too. That keeps behaviour the same: a null date still calls `displayUnsynchronized`. Tests should cover two things. First, a disabled, unconfigured cabinet shows only stored states, and an enabled one shows the running icon during `Step.PULLING`. Second, a null date triggers the unsynchronized view.